The host-token item content pulls its masked-token hint and its "keep the existing token" hint from a separate string holder. The rest of the host-tokens screen uses the shared resource registry. The hints should come from the same registry as every other label on the screen, so they stay consistent with the reworked add/edit form and its localisation.

Right now HostTokenItemContent reads two strings from HostTokenStrings. When a masked token is present, it formats maskedTokenHint with that token as the argument. For the supporting text it reads keepExistingTokenHint. The screen root already draws its labels from ResourceRegistry. The form is moving to a state that carries maskedToken and editing, so I want these hints in the same registry rather than in a one-off holder.

The change itself is narrow. I swap the import and point the two lookups at ResourceRegistry.resourceK and resourceJ. The calls keep their shapes: the formatted l call still receives maskedToken in its argument array, and the plain k call still takes no arguments. The composer group markers stay as they are. I still need to confirm two things. First, that resourceK actually holds a placeholder for the masked token and resourceJ holds the keep-existing text, in every locale. Second, whether HostTokenStrings has any other users before it is dropped. A test should render an item while editing and check that both hints appear, with the masked value substituted into the first.